When the how-to-play screen handles a rotation itself, the rules page disappears: the layout is rebuilt and the web view comes back empty instead of showing the page the player was reading. The page that was loaded before rotating should stay loaded afterwards, in every language.

Today HowToPlay's onConfigurationChanged calls setContentView with activity_howtoplay again. That inflates a fresh WebView, but the webView1 field still points at the old, detached view, and nothing loads a URL into the new one. The visible view is blank and later calls on webView1 go to a view that is no longer on screen. I could redo whatever onCreate does to pick the localized asset, but the loaded URL already holds that choice. So before rebuilding I read webView1.getUrl(), then look up webView1 again in the new layout and load the saved URL into it. One edge case still needs a look: if the page has not finished loading, getUrl may return null, and loadUrl with null probably is not handled well.

The test should extend the existing per-locale loop in ResourcesTest. After the first check, it calls onConfigurationChanged with the current configuration, finds webView1 again, and asserts that the last loaded URL is still the same file:///android_asset/ path for that locale.